The analytics client in QuranProviderFactory is created through our own app-init singleton just to get an application context. That ties the factory to that app-init module. The factory should get its context from Firebase itself, which it already depends on for analytics.

Today the lazy, double-checked creation of AnalyticsHolder.instance calls AppInstance.getInstance(), then ensureActive(), then reads its context and passes it to FirebaseAnalytics.getInstance. The only thing the factory needs is a Context for Firebase. Since Firebase is already initialized, FirebaseApp can supply both the liveness check and the application context. So I use FirebaseApp.getInstance(), call checkNotDeleted() in place of ensureActive(), and pass applicationContext. That lets me drop the appinit import. I keep the locking and the null checks exactly as they are.

One edge case: FirebaseApp.getInstance() throws if the default app is not yet initialized, so the first analytics access must come after Firebase init. That probably already holds, but it needs a look. Other uses of AppInstance elsewhere, and the build dependency on appinit, also need a look. A test should confirm that the analytics instance is created once and uses the Firebase application context.